The form-switching code for Rakiasu, and similar procedures, repeats a clumsy pattern for every capability write. Each branch opens an extra brace block, declares a throwaway local holding the new value, and then assigns that local inside the `ifPresent` lambda. The pattern appears in every branch that changes `form` or `skill`. It adds noise and makes the branch logic harder to read and review. I want these writes to say directly which value they set. The chest checks, the branch order, the action-bar messages and the sync after each write must all behave exactly as they do now.

In `FormProcedure`, each branch of the else-if chain reads the current `form` from the player-variables capability and compares the chest slot item against one of the NATURE, POWER_UP or OPPORTUNITY chestplates. It then shows a form name on the action bar, but only on the server side for players. Finally it writes the new form. Each write sits inside its own brace block, which declares `final double _setval` set to 0, 1 or 2. The block then calls `getCapability(...).ifPresent`, where the lambda assigns `capability.form = _setval` and calls `syncPlayerVariables(entity)`. The same shape appears in the Nature, Opportunity and PowerUp process procedures, which reset `form` to 0. It also appears in `NatureSkillProcedure` and `OpportunitySkillProcedure`, which cycle `skill`.

The local exists only so the lambda has an effectively final value to capture. A constant literal needs no capture, so the brace block and the local contribute nothing. Because the value never varies, writing the literal inside the lambda is the smallest change that removes the clutter. One alternative is a shared helper such as a "set form and sync" method on the variables class. That would touch the capability class, and it would turn a readability cleanup into an API change. I prefer to keep each call site self-contained and leave the call shape unchanged.

The assigned values must stay exactly as they are. In `FormProcedure` they are 1, 0, 2, 2, 0, 1, 1, 0 and 0, in branch order. In the process procedures they are 0, and in the skill procedures they follow the 0→1→2→3→0 cycle. `form` and `skill` accept a double, since `_setval` was a double, so an integer literal such as `1` widens implicitly and stores the same value. Writing `1.0` is not necessary. The else-if order also matters, because several branches test the same `form` value against different chests. Form 1 with a NATURE chest selects 0, while form 1 with a POWER_UP chest selects 2, so I keep the conditions and their order untouched. The comments explaining the capture reason become meaningless once the local is gone, so they go. The comments about `ifPresent` skipping the write and the sync when the capability is missing, and about the sync following the write, stay with the call.

One edge case is an entity without the capability. Today `ifPresent` skips both the assignment and the sync, and the new form keeps that behaviour because the call structure does not change. The action-bar message is sent before the write and outside the lambda, so it still appears even when the write is skipped. That is current behaviour, and this cleanup is not the place to change it. Sync ordering also stays the same, because `syncPlayerVariables` still runs inside the lambda right after the assignment.

Beyond this file, the same cleanup has to reach every procedure using the pattern. That covers the three process procedures and the two skill cyclers, and probably other procedures that write capability variables this way, which still need a search for `_setval`. Any `_setval` left behind where the value is non-constant, for example computed from entity state, needs separate consideration. There a local may be genuinely required.

A test should pin down the branch table. For each combination of starting `form` and equipped chest, it should check that the resulting `form` matches the current mapping, and that an unmatched combination leaves `form` alone. It should also check the skill cycle for the skill procedures, including a stored value outside 0..3 staying unchanged. Finally, it should check that an entity lacking the capability neither throws nor changes anything.